The glove-and-waterproof item test searches the stage 0 map for four open cells in a row and picks the first run it finds. Which row that lands on depends on the map's layout, so the test can break. It should always run on a known, predictable row.

Right now the test scans every row and column of the MapManager, using open(), until it finds four free cells in a row. It then uses that as the run for picking up "item02" and the later steps. The scan ties the test to whatever obstacles stage 0 happens to place. If no such run exists, run stays null and the test fails with a null dereference, not a clear assertion. And where the run sits is unpredictable, so it is hard to reason about what is next to the player.

I'd rather make the precondition explicit. On the checkered field, the top row holds no hard blocks, so only overlay tiles can block it. Clearing overlayTiles[0][c] for the first four columns gives a known free run at {0, 0}. I'll add a comment saying why the top row is safe. That claim about the hard-block layout is worth checking against the stage generator. The test should keep asserting that p.skill is an Enemy after the pickup, now from a fixed position.